The helper that finds the last external intent a test screen started (maps, dialer, settings, share chooser) lives as a static method on the tour jobs test class. The support jobs tests borrow it by calling into that other test class, which couples two unrelated test classes. The lookup should be a shared capability of the test device harness, available to any screen test without reaching into another test class. The existing assertions on map, phone, settings and export intents must keep checking exactly what they check today.

Right now `TourJobsTest.lastExternalIntent(Device)` drains `shadowOf(device.app).getNextStartedActivity()` in a loop. It keeps the last intent whose component is null or belongs to a package other than the app's own, and returns it. `SupportJobsTest` calls it as `TourJobsTest.lastExternalIntent(device)` for the navigation map URL, the app settings intent and the export chooser. That cross-class dependency is the smell. The helper only needs the `Device` and its `app`, so it is really a question about the device, not about tours.

I'm moving it onto `Device` as an instance method `lastExternalIntent()`. It sits next to similar helpers like `drawable(int)`, uses `app` directly, and keeps the same loop and filter. I'd rather not create a separate static utility class, because the other query helpers already live on `Device` and tests already hold a `device` instance. The behaviour has to stay identical. The helper still consumes the queue of started activities, so each call only sees intents started since the previous call. That matters in the tour test, where a navigation tap, a phone pick, a second navigation and a second phone tap each check their own intent. Internal activity starts are still skipped, and null is still returned when nothing external was started.

Every call site needs updating. In `TourJobsTest` that is the maps, phone-number chooser, address-map and single-number dial assertions. In `SupportJobsTest` it is the directions URL, the settings intent and the chooser. After the move, the static method and its comment go away from `TourJobsTest`. The existing assertions keep pinning the exact URLs, actions and `tel:` data, so no new test is needed. The suites just need to pass unchanged.